The delivery history screen's content state stores its pending action under a loose, generic type. It should carry the history screen's own action type. Right now the screen mapper reads that action and hands it straight into the view result, so nothing checks that it is really a history action, and the history reducer and mapper are typed against different things. I want the content state's action field, its constructor, its copy helper and its hashCode and toString to all use the history action type. Equality, hashing and copy behaviour should otherwise stay exactly as they are.

Today DeliveryContent declares its action field, constructor parameter and copy parameter as Functions. The local variables in hashCode and toString are typed that way too. The mapper's delivery history branch takes content.action and passes it into OrderItemsResult. The rest of that branch is moving to the history types: ReducerState with IdleState and DeliveryContent, and a LocalDate entry on each group. So the Functions-typed action is the one part still out of step, and it lets any function object travel through as the screen's action. I am retyping every use inside the class to HistoryAction rather than casting in the mapper. That leaves the mapper without a cast, and callers get a compile error instead of a runtime cast failure.

The static copy helper becomes copy$default, matching how the other state classes name their defaulting copy. Its mask logic does not change. dateRange always comes from the source. Bit 2 keeps the current deliveries, bit 4 keeps the current action, mask 0 takes the caller's list and action, and mask 6 reproduces the source. The rename means every reducer call site of the old copy name has to be updated, and I still need to check those. The hashCode treats a null action as 0 and dereferences dateRange directly, and I keep that as it is. Only the declared type of the local changes.

A test should build DeliveryContent values with a HistoryAction and with a null action. It should check that copy$default with masks 0, 2, 4 and 6 keeps or replaces the list and action as described. It should also check that a null action still hashes cleanly, that toString still starts with "Content(dateRange=", and that the mapper's OrderItemsResult carries the same action instance.